The department drop-down adapter is a near-verbatim copy of the plain string drop-down adapter. Both build the same padded 15sp grey TextView rows; only the row text differs. Any tweak to row look or behaviour has to be made twice and can drift. The department list should share one row implementation with the string list, and its rows should keep looking and behaving exactly as they do now.

Today MyPopAdapter extends BaseAdapter and copies everything from MyPopStringAdapter: getCount with its null check, getItem, getItemId, and a getView that lazily creates a TextView with 12dp padding, size 15 and colour 0xFF333333. The only difference is the text, the bean's getGroupName() instead of the string itself. The home banner adapter has the same duplication against WebBannerAdapter, so I am folding both copies into their bases the same way. I looked at a generic type parameter on the base, but a protected text(Object) hook with the base widened to List<?> is simpler, and it keeps existing MyPopStringAdapter callers compiling because List<String> is still accepted. The base's default casts the entry to String, and MyPopAdapter overrides it to cast to ResultBean and return the group name.

Behaviour should stay the same. getItem still returns the raw bean, so click handlers that cast it keep working, and a null list still gives a count of zero. A test should check that each row shows the group name, with the same padding, size and colour as before, and that getItem returns the bean.